In the deduction list, a row whose status is neither "1" nor "2" keeps the status text and colours left by whatever row its recycled view last showed. A row with no pay time shows the literal word "null". Such rows should show empty status text in the neutral grey and an empty pay time, so the list never shows stale or misleading information.

The adapter switches on the item's status, with an empty string standing in when `StringUtils.isEmptys` rejects it. Only cases "1" and "2" set the status text and the colours of both `status` and `payTime`. Views are recycled, so any other status, including the empty fallback, inherits the previous row's text and possibly the red `color_F82C2C`. The pay time goes through `"" + item.getPayTime()`, which turns null into "null".

I'll add a default branch that clears the status text and sets both views to `color_999999`, the same neutral colour case "1" uses. Every path then writes every property it owns, which is the usual fix for recycling bugs, and it beats resetting before the switch because each branch stays self-contained. For the pay time I'll check for null explicitly and keep the concatenation otherwise. An empty pay time string already displays as empty. A test should bind a "2" row and then an unknown-status row with a null pay time into the same holder. It should then assert empty texts and the grey colour.